Across the app, view lookups are wrapped in explicit casts that the compiler and lint flag as redundant. In WaitManagerActivity, a TextView cast is used only to set a background. These casts add noise and warnings, so remove them without changing behaviour.

In WaitManagerActivity, the adapter binds each WorkBean. A status of 1 sets the tv_manager text to "修改" with button_background, and a status of 0 sets "处理" with button_background_red. The background is set through a TextView cast on holder.getView. setBackgroundResource is a View method, so the cast adds nothing. Once both casts go, the TextView import is unused and has to go too, or it becomes its own warning. I could keep a typed local as MouldFragment does, but here no TextView-specific method follows, so calling the method on the returned view is the simplest route.

The same cleanup runs through other screens. In places that assign to a TextView local or pass the view to a TextView parameter, dropping the cast relies on getView and findViewById being generic and inferring the target type. For getView I should confirm that before changing the call sites. Behaviour must not change. A check should confirm that status 1 and status 0 rows still get the same text and drawables as before, and that any other status leaves the view alone.